The local detail menu fragment only works properly inside the restaurant detail screen. When another menu screen hosts it and the user switches the menu language, the language label in the host does not update. Any screen that shows a restaurant menu should keep that label in step.

After a language response succeeds, the fragment stores the selected position in ApiData and calls setValues(). It then casts getActivity() to RestaurantDetailActivity to set tvSelectedLang. In any other host that cast throws. The surrounding catch (Exception e) swallows the error and hides rlLoader, so the content updates but the label silently stays on the old language. RestaurantDetailActivity now extends MenuRestaurant, which holds the shared menu state such as restId and layoutUnverified, and probably tvSelectedLang too. So I cast to MenuRestaurant instead and swap the import. That way every menu host that derives from it works, and I avoid instanceof checks against each concrete activity.

I still need to confirm that tvSelectedLang is declared on MenuRestaurant and bound in every subclass layout, or the call fails as a null view. A host that does not derive from MenuRestaurant would still fall into the catch. A test should switch the language under RestaurantDetailActivity and under another MenuRestaurant host, and check that the label shows the selected language in both.